Rotated sprites draw the wrong picture. Whenever a sprite with several frames is painted turned by 90, 180 or 270 degrees and is on any frame but the first, it does not show that frame. It shows a shifted, clipped piece of the first frame instead. Turned sprites should show their current frame at their own position, as unturned ones do. I also want the rule that image collisions only count the sprite's bounding rectangle covered by tests.

In the turned cases of the sprite painting code, drawRegion always reads its source region from (0, 0) of the strip, with the frame's width and height. It then shifts the destination by subtracting frameRects[frame][0] and [1] from x and y, which looks like a leftover from drawing the whole strip through a clip. With a transform applied, the region is cut out before it is turned, so frame 1 of a horizontal strip ends up showing frame 0's pixels, pushed left by one frame width. The clip, set at x, y with the turned size, then cuts most or all of it away. The fix is to take the region from frameRects[frame][0], [1] and draw it at x, y. I keep the swapped width and height in the clip for the 90 and 270 cases, because the drawn size really does swap there.

For the test I build a 20 by 10 strip: red in the left half, blue in the right. I make a two-frame sprite on frame 1 at (5, 5) and paint it with each of ROT_90 through ROT_270. A frame of solid colour makes the direction of the turn irrelevant, so one pixel at (10, 10), inside the drawn square, must be blue each time. The current code fails this.

Alongside it I pin the image collision check in mode 0 against the bounding rectangle. With boundsX and boundsY at 2 and a size of 4, an image at (5, 5) must collide. Images placed left, right, above and below the rectangle, at -9 and 7 on each axis, must not. That catches any fallback to the full frame size.